Full-screen ads, such as the page-exit ad, need to report whether they were actually seen and why they went away. Today nothing tells the binder that the ad filled the screen or that the user closed it or navigated back. The ad view holder should pass these events on. The binder's settings should also be set as Kotlin properties rather than through Java-style setters.

Right now `AdViewHolder.createBinder` builds the binder through `AdBinderFactory.newBinder`. It wires the timer, feedback and render-failure listeners only when they are non-null. It then passes the `rebinding` flag as `suppressUniqueObservations` and sets the dark theme. All of this goes through setter calls like `setAdTimerListener` and `setDarkTheme`. The binder seems to expose these as Kotlin properties now, so I'll assign `adTimerListener`, `adFeedbackItemListener`, `suppressUniqueObservations` and `isDarkTheme` directly. I'll keep the null checks around the listeners and leave `setAdRenderFailureListener` as a call. The wrapper and `PageExitAdActivity` need the same kind of assignment syntax. The interstitial binders move from `trackVisit`/`trackUnvisit` to `trackSeen`/`trackUnseen`.

For full-screen ads I'll add three thin forwarders on the view holder. `onViewFullyVisible` calls `binder?.trackSeen()`. A close click calls `vanishedByCloseClick()`, and back navigation calls `vanishedByBackClick()`. Putting the logic in the binder keeps all observation bookkeeping in one place. The holder stays a dispatcher, and the activity doesn't need to reach into the binder. Each call uses a null-safe binder, so a holder that was never bound does nothing. Tests should check that each method reaches the matching binder call, and that `rebinding` still reaches `suppressUniqueObservations` before bind.